In the login/register result handler, the code that turns a server result code into a toast or into moving on to the terms screen passes bare numbers to Android APIs. It uses 67108864 for the intent flags and 1 for the toast duration. Readers have to look up what these mean, and a wrong value would go unnoticed. The same clean-up is going on across the other login, registration and hotspot screens. This handler should read the same way. Behaviour must not change: the same flags on the intent and the same long toasts for every error code.

The handler switches on a result code. On success it stores the credentials through LoginPrepo.newCredentials and builds an Intent to AcceptTerms with the "from_register" extra. It calls setFlags(67108864), starts the activity and finishes. For the error codes 2, 4, 5, 6, 7, 8, 9, 11, 22 and 9000, it shows a toast built from a string resource with a duration of 1. Each call is also wrapped in redundant parentheses before .show(). None of this is a functional bug, but the literals hide what the code means.

67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A duration of 1 is Toast.LENGTH_LONG; one of the sibling files even carries a comment saying so. Swapping in the named constants gives compiled behaviour identical to today's, because both are compile-time int constants with those exact values. I keep setFlags rather than switching to addFlags. The intent is fresh, so the result would match, but the aim here is a rename and not a change in semantics. I drop the extra parentheses around Toast.makeText(...) at the same time, since they add nothing. I leave the redundant .toString() on getString alone to keep this focused.

The edge cases are small. Case 22 shows two toasts in a row and both need the long constant. Codes 2/4/5 and 8 share the invalid_login_info message, which stays as it is. The default branch only logs via AppLogger.logDebug and is untouched. Toast and Intent are probably already imported, since both classes are used here, but that is worth a quick check. The sibling handlers need the same treatment for consistency: LoginNewDeviceHandler, RegisterResultHandler, AcceptTermsClickListener (which uses 0 for Toast.LENGTH_SHORT), InfoHotspot, and RegisterClickListener2 (where setVisibility(0) becomes View.VISIBLE).

Because behaviour is meant to be unchanged, a test should pin down the constants. On the success path the started intent targets AcceptTerms, carries from_register true, and has flags equal to FLAG_ACTIVITY_CLEAR_TOP. For a sample of error codes, including 22 with its two toasts and 9000, the toast shown uses the expected message with LENGTH_LONG. A Robolectric-style check of the latest toast would do.